QuizRepository.sync takes a raw Continuation, so Kotlin callers such as the new catalogue sync test cannot see that it resumes with a SyncOutcome and must cast the result. The signature should state its SyncOutcome result, so callers get a typed outcome and the compiler checks it.

Right now sync builds a CatalogSyncCoroutine with a no-op progress callback and wraps its invoke as a Function2 whose continuation is typed Continuation<? super SyncOutcome>. It then hands that block and the incoming continuation to D2.C_2.z on the dispatcher K2.d_2.j. The only loose part is the parameter itself. It is a raw Continuation, so the result type is lost at the boundary and the call type-checks only through an unchecked conversion. A Kotlin test that resumes through this method and compares against SyncOutcome values needs the proper type. Declaring the parameter as Continuation<? super SyncOutcome> matches the block and the way the SyncScheduler methods type theirs. I am not changing the body or the dispatch.

After erasure the JVM signature stays the same, so existing call sites keep linking. Java callers that pass a raw continuation may only get an unchecked warning. The test should check that sync yields the expected SyncOutcome on a first sync, on an up-to-date sync, and on a sync that resumes after a failure.